While music plays, the home screen shows the audio queue as its first row, but no test covers that row. Nothing confirms that the row is titled "Current queue", that it lists the queued songs in order, or that clicking an entry makes playback continue from that entry. A regression there would go unnoticed. I want a test that drives the real player from the application's container and checks both the row's contents and what happens on a click. It should reuse the player setup the lyrics test already does, not copy it.

Today the only test built on the container's player is lyricsShowForTheSongThatPlays. It gets the Koin GlobalContext, writes an android_id into Settings.Secure, and updates the ApiClient with an access token from authenticating Alice against LibraryServer. It then fetches the PlaybackManager, plays songs() from index 0 at 0L, and calls playPause. The new home-screen test needs exactly that state, so I will move those steps into a private helper, containerPlayer(), that returns the manager. The lyrics test will call it and discard the result. I want the real container player here rather than a fake, because the point is to check that the home screen reads the queue of the same player the app uses.

For the home test I will build a FragmentActivity with Robolectric, add a HomeFragment to android.R.id.content, and use commitNow so the rows exist right away. I will cast rowsAdapter to FragmentList and take item 0 as a MenuDisplayRequest. Its header must be "Current queue". Its adapter must hold RowItems whose baseItem names are "Tide Song" and "Low Water", in that order. Those names probably come from the album that songs() returns; I should check that against the fixture.

To test the click, I will call onItemViewClickedListener.onItemClicked with the second adapter entry and the row, passing null for the view holders. Whether the listener tolerates null holders still needs a look. After the click, manager.currentItem should be "Low Water". Picking index 1 rather than 0 matters, because index 0 is already the current song and a click on it would prove nothing.